The FlagChanges class checks IMAP command results against a bare literal 1, meaning "success". Readers have to lean on a comment to know what the number stands for, and the checks could quietly drift from the response-code definitions. These success checks should use the named IMAP response code, with behaviour left unchanged.

Three places in FlagChanges compare an IMAP command result against the literal 1. The first is the APPEND result from ImapAppendCommandHandler.waitForResponse. The second is the UID COPY result from sendSingleCommand. The third is the batched UID command, which clears items only when the command succeeds. The class already relies on ImapResponseCode, for example getName(response) in the move-failure warning, so the named codes are already in use here. I'll swap the literal for ImapResponseCode.OK in all three comparisons. This assumes OK really has the value 1, which I still need to check in ImapResponseCode. If it doesn't, this would change behaviour instead of just renaming.

I'm not introducing a helper such as isOk(response). A plain constant comparison keeps each condition readable and is the smallest edit. I'm also leaving the failure branches alone: putting the draft back in the folder, clearing the deleted flag, and retrying the same UIDs. A test should confirm that an OK response clears items and that any other code keeps them, and that a failed COPY still leaves msg undeleted.